In ElementLocation, the code that reads and updates a template's initial location calls its local variable "ref". The variable actually holds the "init" child element, and "ref" is an attribute on that element, so the code is confusing to read. It should be renamed for clarity without changing any behaviour.

Both the initial-flag setter and isInitial() fetch the parent's child named "init", cast it to TalvitecElement, and store it in a variable called ref. They then read or write that element's "ref" attribute. The setter writes either getId() or an empty string, and only when isInitial() differs from the requested flag. isInitial() compares the attribute to getId(). With the variable named ref, the expression ref.getAttribute("ref") suggests an element and its attribute are the same thing. That muddles the comment about clearing a non-initial location leaving the ref untouched.

I'm renaming the local to init in both methods so it matches the child element it holds. The attribute name, the guard, and the values written all stay the same, so behaviour does not change and no callers are affected. The code still assumes the "init" child exists, and I'm not changing that here. Existing tests of setting, clearing and querying the initial location should still pass unchanged.